When an EmptyRecyclerView has emptyWhenSingle set, the empty view does not appear if the adapter's single item has an id. A lone item should count as empty whatever its id, so adapters whose only row carries a stable id still show the empty state.

Today updateEmptyState treats the list as empty when getItemCount() is at or below a threshold. That threshold is 1 only when emptyWhenSingle is set and getAdapter().getItemId(0) returns NO_ID; otherwise it is 0. The id check assumes the lone row is always a footer without an id. Any adapter that gives that row a stable id, or that uses emptyWhenSingle for a row that is not a footer, never reaches the empty state. I am dropping the id check so the threshold depends on emptyWhenSingle alone. That also removes a getItemId(0) call on an adapter that might have zero items.

The loading branch keeps priority over the count. I will update the comment so it no longer mentions the footer or the id. Callers that set emptyWhenSingle probably need a quick look to confirm a single real item there is meant to count as empty. Tests should cover three cases: with emptyWhenSingle, a count of 1 with an id shows the empty view and a count of 2 does not; without the flag, only a count of 0 does.